The home display's result view and the other editable variable fields refer to several different display view classes: ResultValueView, VariableEditor, NamedVariableView and DisplayEditText. The code that uses them should work against one editable-variable field type, so that showing a result and editing variables follow the same path.

Right now HomeDisplayViewController.onResultReady checks whether resultView is a ResultValueView. If it is, it calls setValue(r). If it is not, and resultView is not null, it falls back to setExpressionText with the result's display tokens. Other controllers in the same family, such as VariablePairDisplay, SolveDisplay, MatrixSubdisplay and ResultSubdisplay, each use either VariableEditor or NamedVariableView as their variable field. I am folding all of these into VariableEditText, which already supports setValue. VariableEditText stores the tokens in its variable before rendering, so the variable holds the value even if rendering fails.

In this controller, the change is only the import and the instanceof check plus cast. The fallback to setExpressionText for other views stays as it is. A test should check two things. When resultView is a VariableEditText, setValue receives the result. Any other non-null view still gets the display tokens.